The helper that decides whether a knight villager keeps or clears a target is named as if it accepts undead or monsters. In fact it only accepts undead mobs. This name misleads readers about what plain knights fight. It should be renamed so the name matches the behavior, with no change in what the code does.

The helper `isUndeadOrMonster` returns true only when the entity is a `Mob` and `isUndead(mob)` holds. Everything else gives false, so "OrMonster" is wrong. It matters because the plain-knight branch carries a comment saying a plain knight keeps only undead targets. Someone reading the condition with the current name would think monsters are allowed too, and might "fix" the wrong piece. In `clearCombatState` it sits next to `isHostileMob`, which is where hostile targets are actually handled, and the current name blurs that split.

I'm renaming it to `isUndeadMob`, which states both the `Mob` check and the undead check. I'm not widening the body to match the old name, because that would change who plain knights attack, and the comment says they should only keep undead targets. Both call sites are in this class and the method is private, so nothing outside it changes. A test should check that a plain knight keeps an undead target and drops a non-undead hostile one, the same as before.